When the favorites screen is recreated, for example after a rotation, the list the user was viewing gets thrown away and replaced with the events list, even if another navigation item was selected. The restored selection and its list should survive recreation without being rebuilt or reset.

Right now onActivityCreated calls configureMenu and then always calls changeFragment(0) so the events list appears immediately, relying on the navigation callback not repeating position 0 because mSelectedNavigationItem already equals it. On recreation, configureMenu reads KEY_SELECTED_FAVS and calls setSelectedNavigationItem with the saved position. But mSelectedNavigationItem probably starts at its default and is never synced to that position. So the callback's "already selected" check compares against a stale value. Meanwhile the unconditional changeFragment(0) swaps in the events list on top of whatever child fragment the framework restored.

I will call changeFragment(0) only when savedInstanceState is null. When restoring, I will assign mSelectedNavigationItem from the saved position before calling setSelectedNavigationItem. That way the callback sees the item as current and does not replace the restored fragment. I prefer this to forcing a fresh changeFragment with the saved index, because that would discard the restored child's own state. A test should rotate with a non-events item selected and check that the same list, and its state, is still showing, and that a first launch still shows events.